The doc comments in ScreenLayouts and the helper classes beside it only restate what each method body already does, and a reader has to trust prose that nothing checks against the code. They should go, leaving every method's behaviour exactly as it is.

Today the comments on forLayout, resolve and hasExtendedStats, and on several AppHelper methods like commitTransaction, refreshDrawer and resolveProductLevel, each paraphrase a condition that sits just below. For example, hasExtendedStats returns true when upgradeLevel is 0 or greater than 3. Since resolve sets upgradeLevel to 0 for level 4 and to level + 1 otherwise, that means levels 3 and 4. The comment says the same thing in words. If a threshold is later tuned, the prose will quietly disagree with the code. Rewriting the comments would only keep that duplication alive, so I am dropping them and letting the conditions speak for themselves.

Nothing about runtime behaviour changes, so no code moves with this. The other files in this sweep get the same treatment. I should still search the project for anything that points at these comments, such as generated docs. A test should lock in the existing mapping so that it, not prose, documents the behaviour. hasExtendedStats should be false for levels 1 and 2 and true for 3 and 4. Out-of-range input to resolveProductLevel should be pulled back into 1 to 4.